Across the app, every findViewById lookup wraps its result in an explicit cast such as (TextView), (LinearLayout) or (MediaView). These casts are noise: they make view-binding code harder to read, and newer lint/IDE setups flag them as redundant. The request is to drop the redundant casts everywhere view lookups happen. This covers the ad-related recycler adapter's view holders, the Play Store list adapter and the activities. Behaviour must stay exactly the same, with each view still bound to the same field or local.

In ItemWeLoveRecycleAdapter, HeaderNativeView's constructor looks up mAdMedia, mAdBody, mAdSocialContext, mAdCallToAction and native_item_welove_c, each with an explicit cast. The native-ad binding code casts the ad choices container, and MyViewHolder casts imgWeLove and txtWeLove. The same pattern appears in PlayStoreAdapter's ViewHolder setup, MainActivity, AlbumsActivity, CropImageActivity, ShareActivity and PhotoSelectActivity. This probably dates from before findViewById became generic. Now the compiler can infer the view type from the target of the assignment, so the casts add nothing.

The fix is mechanical: remove the cast and keep the assignment target unchanged. Inference works only when the call result has a target type, such as a typed field or local it goes straight into. Every spot I'm touching is a plain assignment, including the final ImageView local in AlbumsActivity, so that holds here. I need to keep casts anywhere the result is chained inline, for example findViewById(...).setText(...), because no target type exists there. I'll grep for those separately rather than strip blindly. Calls made through itemView, convertView and the dialog window should behave the same way. That assumes the compile SDK version provides the generic signatures on View and Window too. I'll confirm that in the build config before relying on it.

A cast that was wrong before still fails with a ClassCastException at runtime, only now at the inferred assignment. Runtime behaviour is therefore identical. A clean compile is the main check. A quick smoke run should also cover inflating the welove recycler row and its native ad header, the crop screen, and the share screen, to confirm every view still binds.